The shared accessibility info that every page builder passes to its cells is called `rowInfo`. It is also used for titles, CTAs, input fields and other cells that aren't rows, so the name misleads readers. It should be renamed to a neutral name everywhere it is used, with no change in behaviour.

In this delay-declare screen, three different cells take `accessibilityInfo = rowInfo`: the CTA built with `ViewIds.delayDeclareCta`, the date field built with `ViewIds.delayDeclareDateField`, and the title cell with its optional company-name subtitle. None of them is a row. The property probably lives on `ObdeRaFactory`, and every builder that extends it uses it the same way. That covers chat inputs, big titles, error pages and country pickers reached through `pageBuilder.rowInfo`. The name is simply wrong for most of its uses. I'm renaming it to `defaultInfo` rather than adding per-cell-type variants. Every caller already shares one value, and splitting it would change behaviour.

The rename has to reach the declaration and every call site at once, or the build breaks. That includes the `.copy(...)` uses that read `cell.first` or `blocInfoComposed` off the same object. Those fields keep their names. Other builders get the same sweep. Tests should confirm that each cell's accessibility info is unchanged after the rename.